The base class for the media tables still builds its INSERT statement and its CREATE TABLE statement with the string-builder helpers from the `strings` package. Other code in the project is moving these same helpers onto `AppInfoUtils`, so this class is now one of the last places that still depends on the old location. Its SQL should come from the shared utility like everywhere else, so the old helper class is no longer needed here. The statements it produces (column list, column types, placeholders) must stay exactly as they are today.

Right now `BaseMediaTable` imports `strings.StringBuilders`. It uses `newBuilderWith` and `appendFour` in two places. The constructor builds the INSERT INTO … VALUES(?,?,?,?,?,?,?,?,?) text from `tableName()`. `onCreate` builds the CREATE TABLE IF NOT EXISTS text with the column types. Both name the same columns in the same order: path, then name/extension, mimeType/lastModified, size/isHide in pairs, then inHidePath and inNoMediaPath, appended by hand.

The same helpers are being gathered onto `app.info.AppInfoUtils`. `CopyTask` already calls `AppInfoUtils.newBuilderWith` there and is switching its concatenation to `appendTwoAndGet`. The simplest move is to swap the import and change the call sites from `StringBuilders` to `AppInfoUtils`, keeping the same method names and arguments. I considered inlining plain `StringBuilder.append` chains instead. That would drop the dependency too, but it breaks from the pattern the rest of the codebase is following and makes the SQL building noisier.

I still need to confirm that `AppInfoUtils.appendFour` has the same signature: a builder followed by four strings, appended in order. I also need to confirm that `newBuilderWith` returns a `StringBuilder` seeded with the given text, since the chained `.append` calls depend on that. If `appendFour` returned something else or appended in a different order, the SQL would quietly change. Nothing else in these two methods moves. The manual appends for inHidePath and inNoMediaPath and the closing text stay exactly as they are. Once no other callers remain, the old `strings.StringBuilders` class can probably be removed, but I'll check for remaining callers before deleting it.

A test should pin down the exact INSERT text produced for a concrete subclass. It should also capture the statement passed to `execSQL` in `onCreate` and compare both against the current strings character for character. Those checks should cover the column order, the nine placeholders, and the PRIMARY KEY and NOT NULL clauses, so any mismatch in the new helper shows up immediately.